The compareAttribute_* methods in the WebSphereProcessDefinition compare class name their fourth parameter "inludeDeep", with a letter missing. One Javadoc note repeats the misspelling. In the sibling compare classes the same slot is named inconsistently too ("compareNameOnly", "allResultsFlag", "includeDynanmic", and so on), so it is hard to see that every class passes the same pair of flags through to its attribute comparisons. I want these parameters spelled "includeDynamic" and "includeDeep" in this class, with the doc comment corrected to match, so readers and searches see one consistent pair. Behaviour must not change.

Every per-attribute comparison method in WebSphereProcessDefinitionCompare takes the same five arguments: the other compare object, the ObjectCompareResults to add to, two boolean flags, and a TwoDimensionalMap refMap. The first flag is already called includeDynamic. The second is spelled inludeDeep everywhere. The Javadoc on compareAttribute_addressScope copies that spelling when it says includeDynamic, inludeDeep and refMap are not read. Nothing is broken at runtime. The cost is readability, and a search for includeDeep misses this class.

The cause is simple repetition. The same signature appears once per attribute: addressScope, the bidi-flag method, the time-presence methods, an empty-bodied method, and several others. The typo is in each copy. The sibling classes have the same problem in other forms. ExchangePublicFolderCompare uses compareNameOnly and matchStronglyTypedBags, MBTimerConfigurableServiceCompare uses allResultsFlag and mustBeEqualFlag, and OperatingSystemCompare has includeDynanmic. Those get the same treatment, so this class should end up with the plain includeDynamic / includeDeep pair.

I am only renaming the formal parameter and fixing the one comment. The other option would be to drop the unused parameters from these methods. The comment says includeDynamic, includeDeep and refMap are not read in compareAttribute_addressScope. But the uniform signature is probably what lets the caller dispatch to every compareAttribute_* method in the same way, so changing the arity would mean checking that dispatch first. That is a much larger and riskier edit than a spelling fix. Renaming a Java parameter does not change the method signature, which is keyed on types, so callers are unaffected. Even a caller that looks these methods up reflectively by name and parameter types would still resolve them.

Before renaming, I need to check that no body refers to inludeDeep. If one did and I missed it, the class would not compile, which is at least loud. Since I rename every occurrence in the file at once, any such use is updated along with its declaration. I also need to make sure no method already has a local or field named includeDeep that the new parameter name would shadow. Methods whose bodies hold presence booleans or a primitive hasBidiFlag result use names like op1, so a clash looks unlikely, but I should still search the file. Comments that talk about presence flags are unrelated to the rename and stay as they are.

The other compare classes named above change in the same pass so the convention holds across the package. In ExchangePublicFolderCompare I replace the old names with includeDynamic and includeDeep. In MBTimerConfigurableServiceCompare that includes both compareObject overloads and the call to super.compareObject. In OperatingSystemCompare I fix includeDynanmic at every place it is forwarded to generateSimilarObject and hasNotNullAttr. Beyond those, a search of the comparison package for inludeDeep and similar variants should confirm nothing else is left.

No new behaviour needs testing. What a test or build check should confirm is that the module still compiles and that comparison results are unchanged. For example, running the existing compare tests for WebSphereProcessDefinition objects should give the same nested results for addressScope and the other attributes as before. A final grep for "inludeDeep" across the source tree should return nothing.